The edge app's settings code no longer lines up with the types it builds. The preview-trial binding input, the counting line, and the safety policy for official counting are all called with argument names they apparently no longer accept, so the module does not build. Those call sites need to match the current declarations, with the same values passed. The new live Tracking and Calibrate pages also need normalized line and zone coordinates shown as fixed three-decimal text. That text must read the same in every locale, never show "-0.000", and never show values outside the -1 to 1 range.

In DeviceSettings, three constructions use named arguments that look stale. The preview-trial check builds PreviewTrialBindingInput with signatureMatchesCurrentConfiguration, emptyScenePassedForCurrentConfiguration and trialLinkedEmptySceneValidatedAt. countingLine() passes entrypointId. The save path calls effectiveOfficialCountingEnabled with sensitiveConfigurationChanged. The local management server builds CountingLine with zoneId and startX/startY/endX/endY, so the declarations probably use those names now, along with configurationMatches, emptySceneValidated, previewTrialEmptySceneValidatedAt and commissioningConfigurationChanged. I only rename the arguments. The values stay exactly as they are: the legacy-aware signature check, empty.validated, the stored trial timestamp and the current validatedAt. A wrong mapping here would silently change whether the preview trial counts as bound. Before renaming, I still want to check each declaration to confirm the order and meaning of the parameters.

For display, the new calibration and tracking pages need a single formatter for normalized floats. I am adding a small internal Float extension here rather than formatting inline in each composable. Inline String.format without a locale would print commas on some devices. A plain %.3f also turns tiny negatives such as -0.0001 into "-0.000". Values with magnitude below 0.0005 therefore map straight to "0.000". Everything else is clamped to -1..1 and formatted with Locale.US, so 1.2 shows as "1.000" and 0.12345 as "0.123". The display can never suggest an out-of-range coordinate, even though the server path stores coordinates without a range check. The name matches DetectionZone's normalized(), but the receivers differ, so calls should not collide.

Tests should cover these inputs: 0, -0.0001 and 0.0004 all give "0.000"; 1.2 and -3 are clamped to "1.000" and "-1.000"; 0.12345 gives "0.123". Running under a comma-decimal default locale must still produce a dot. The exact 0.0005 boundary is not in the zero branch, and a test should pin down whatever it prints. NaN falls through to the format call, so it is worth checking what comes out. The settings tests should confirm that countingLine() still uses id default-line and main-entry.